The gesture callbacks in PDFAnnotationView have meaningless parameter names such as motionEvent1, v and v1. This makes it hard to tell which event is the start or the end of a gesture, and whether the floats are distances or velocities. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The onScroll and onFling overrides in this view name their parameters motionEvent, motionEvent1, v and v1. In onScroll the floats are scroll distances, and in onFling they are velocities, but nothing in the names says so. This matters most in onScroll. There the parameters are forwarded either to currentEdit.onFling or to the current logic's onScroll, and a reader cannot easily check which value goes where. I am renaming them to e1, e2, distanceX and distanceY for onScroll, and to e1, e2, velocityX and velocityY for onFling, which matches how the framework's gesture listener describes these arguments.

This is a pure rename. The argument order and call targets stay identical, including the existing call to currentEdit.onFling from onScroll. I am leaving that call as it is rather than changing behaviour in a naming pass. It probably deserves a separate look. The same cleanup is going into other classes, such as the PDFPage init method and a fragment's onLayoutChange. No new tests are needed. Existing gesture behaviour should simply keep passing.